Kotlin callers of the lock repository reach into its raw members, the dao and the isOwner flag, directly. The lock list view model should read locks and ownership through the Kotlin-facing names that the other lock view models are moving to. Behaviour stays the same.

The lock list view model builds its viewState by switching on userName and mapping lockRepository.dao.getAll() into LockListItem entries. For each lock it checks lock.isOwner twice: once to decide whether to format share text from the name, the store link and the password, and once to pass the ownership flag on. The other lock view models are being moved onto Kotlin extensions in app.lock2, such as getLock and update. This file should follow suit and use the lockDao and owner extension properties, which just forward to dao and isOwner.

Because both are plain getters, nothing changes in behaviour. Owned locks still get share text and others get null. Both imports have to be added explicitly, since extensions are not picked up otherwise. A test should pin down that an owned lock yields formatted share text with the owner flag true, and a non-owned lock yields null text with the flag false.